When the community carousel has exactly two pictures, the page on one side of the current picture comes up blank. Both neighbours show the same picture, and only one of them actually gets it. Swiping either way should show a picture on every page, as it already does with more pictures, so that a two-banner carousel doesn't flash empty pages.

In `instantiateItem`, the adapter picks `imageList.get(position % imageList.size())`. If that view already has a parent, it is removed and then added again. With two images, the pages either side of the current one map to the same index: positions 4 and 6 both give image 0. So the second `instantiateItem` pulls the shared ImageView out of the first page, and that page is left empty. Three or more images don't hit this, because the two neighbours land on different indexes. Duplicating the list in the caller would also change the page count seen elsewhere, such as the two indicator dots in `point_group`. So I keep the fix inside the adapter.

When the list has two images, I build one extra ImageView per image in the constructor, with the same scale type. On every other pair of positions (`position / 2 % 2 == 1`) I hand out the copy instead of the original. I set the copy's drawable from the original each time, so pictures that load later still show. Adding and returning must both use that chosen view, not a fresh lookup, so the page key matches what is in the pager. `destroyItem` probably still needs a look to confirm it removes the object it was given. A test should instantiate positions 4 and 6 on a two-picture carousel and check that they are different views, both attached to the pager.